The response serializers in this area, including the one for CancelScheduleResponse, are written against short, unclear type names such as b0_2, n_2 and z0_2 and single-letter methods like d() and t(). They do not read as kotlinx.serialization code and are hard to check against the library. CancelScheduleResponse's serializer should work directly with the standard kotlinx.serialization encoder, decoder, descriptor and exception types. It should keep its current behaviour: one required campaign_details element at index 0. This matters so the code builds against the real library and reviewers can follow it.

Today CancelScheduleResponseSerializer declares itself a GeneratedSerializer but imports its collaborators under unclear names. It throws n_2(index) for an unexpected element index and returns z0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. serialize takes a b0_2, opens the structure with encoder.d(descriptor), then casts the CompositeEncoder back to b0_2 to call t(...) for element 0. That cast is the worst part. It ties the encode path to one concrete class instead of the CompositeEncoder contract it already holds. The field read is cancelScheduleResponse.campaignDetails, which probably no longer matches the model's field name, campaignDetail, so I need to confirm that on CancelScheduleResponse.

The other response serializers, ObriLixDetailResponseSerializer and CampaignDetailResponseSerializer, are moving to kotlinx.serialization's Encoder, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, UnknownFieldException and PluginHelperInterfacesKt. This one should follow the same pattern so the module is consistent. A partial wrapper or alias layer over the old names would keep the confusion alive, so I am replacing the names outright. The encode call becomes output.encodeSerializableElement(descriptor, 0, dataSerializer, campaignDetails) on the CompositeEncoder, with no cast. beginStructure and endStructure bracket it as before. UnknownFieldException keeps the same index argument.

Decoding logic stays as it is. Index -1 ends the loop, index 0 decodes through CancelScheduleDataSerializer and passes the earlier value back in, and any other index throws. A repeated campaign_details key replaces the earlier value, and the seen flag stays 1. Writing still uses the same CancelScheduleDataSerializer instance, so the nested shape stays symmetric.

A test should round-trip a CancelScheduleResponse through JSON and check that campaign_details comes back equal. It should also check that an input with an out-of-range index raises UnknownFieldException carrying that index, and that typeParametersSerializers is empty. Any remaining callers that pass the old encoder type into serialize will need to be updated too.